The dataset serializer produces wrong or unstable output in several cases. Any column whose name merely contains "path" or "author" is answered with the document path or author name. An unprefixed field is blanked when the last schema lacks it. "subjects[12]" reads index 1. Columns written with spaces after the commas are not recognised. The shared date parser can misbehave under concurrent requests. The ACL listing also keeps ACEs that no longer apply after a denial to Everyone, such as inherited grants behind a blocked inheritance. Each of these should give the answer a reader of the column list would expect.

The column resolver works through a chain of special cases before it falls back to schema lookup, and several of those cases are too loose. "path" and "author" are tested with contains, so a column such as "dc:author" never reaches the dublincore lookup and returns the creator's full name instead. I want exact matches for those two. ecm:version keeps its substring match because nothing about it is wrong today. For unprefixed names like "title", the loop over getSchemas() overwrites result on every pass. If the field lives in an earlier schema and a later one returns null, which is probably what getProperty does for a missing field, the value is lost. Stopping at the first non-null value gives a stable answer and still lets a later schema supply the field when earlier ones have nothing.

The list index is read with substring(pos + 1, pos + 2), so only one character counts. I take everything up to the "]" instead. If a name has "[" but no "]", indexOf returns -1 and substring throws. That matches the existing stance that a bad index throws, and I leave it that way. The view entry point splits columnsDefinition on bare commas, so " ecm:file" keeps its leading space and misses the ecm:file, ecm:files and ecm:acls checks. Splitting on commas with optional whitespace around them, after trimming the whole string, handles both inner and outer spaces. An empty definition still yields one empty entry, just as before.

DATE_PARSER is a static SimpleDateFormat, and that class keeps mutable state while parsing. Making it an instance field removes the sharing across serializers. Whether that is enough depends on how serializers are instantiated. If one instance served every request, the problem would remain, so I need to check how they are created. A ThreadLocal or a per-call formatter would also work, but a per-instance field is the smallest step that fits the comment I am leaving.

The ACL filter is the subtle part. Today a Read-covering denial to Everyone clears everything collected so far, and ACEs after it are still added. Inherited grants behind a blocked inheritance therefore survive, and the local grants before the block are the ones thrown away. Denying "Everything" to Everyone is worse: it leaves the list alone, even though the comment says Everything expands to the full permission list and so covers Read. The rule I want follows merged-ACL order. The first Read-covering ACE for a given name decides for that name, and a Read-covering denial to Everyone stops the reading, whatever permission string it carries. A HashSet of decided usernames enforces first-wins. A local denial to a group then shadows an inherited grant to the same group, and the denial itself is what gets listed.

Non-Read ACEs still go through the containsAll check as before, so only Read-covering ones affect the decided set. The Everyone denial is still not added to the list. That is no change in output for callers who look at it, since it matches the old behaviour in both the Everything and the non-Everything case, where it was never added either.

Tests should cover several behaviours. An unprefixed "title" column must resolve. Index 1 must still work alongside the list column. Under a folder granting Read to a student group, a note that grants a teacher group and denies Everything to Everyone must list only the teacher grant. A note that denies Read to the student group locally must show that denial and not the inherited grant. A concurrent run through an executor should probably exercise the date handling too.